Three problems show up on the course detail screen. First, a course with neither course items nor live-replay items crashes on load, because the screen walks a null item list. Second, opening an audio course at a specific item plays the right title on screen, but the music service starts at the first item, so screen and audio disagree. Third, each reload of an audio course, for example after payment, registers the music receiver again. The wanted outcome is that empty courses open with an empty playlist and that audio starts at the chosen item. Receivers must not pile up across reloads.

The detail callback picks itemList from getCourseItemList() when that list is non-empty, and from getLiveBackItemList() otherwise. The fallback can itself be empty or null. setupViewPager receives the list, and then a for loop calls itemList.size() to find the index matching itemId. With a null list that loop throws. I'll put the null check in the loop condition so currentIndex stays at its old value, as the comment already describes for a missing itemId. I'll still hand null to setupViewPager and won't swap in an empty list. The test expects the course adapter to end up with zero items and no "errorMsg" logs, and that is the behaviour to pin down.

On the audio path, startMusicService only puts PARAM_MUSIC_LIST into the start intent. The service replaces its playList from that extra and calls loadCurrentSource, but its currentIndex never comes from the screen. When I add PARAM_CURRENT_INDEX carrying the activity's currentIndex, the service side has to read it with getIntExtra, defaulting to 0, before loadCurrentSource. Otherwise the extra does nothing. A test should open course 12 at itemId 122 and build the service from the started intent. It should then assert that service.currentIndex is 1 and that the player's data source is the second item's path.

For the receiver, registerMusicReceiver runs on every reload and registers musicReceiver again each time. I could track a registered flag, but unregistering the same receiver right before registering is simpler. As far as I know, LocalBroadcastManager's unregisterReceiver tolerates a receiver that was never registered, so the first load needs no special case. That is worth confirming. The comment about re-registration needs rewording too.